The message class for control commands types its position, velocity and torque gain fields (fields 6, 7 and 8) as `GainSet`, but the message schema now defines them as `SensorGroup`. As a result, the parsing code, the getters and the mutable getters all create and return the wrong message type. Callers then cannot work with these fields as the schema describes them, and the generated class no longer matches its definition. The class should expose and parse all three gain fields as `SensorGroup`. Their field numbers and presence tracking must stay exactly as they are now.

Right now `ControlCommand` declares `positionGains`, `velocityGains` and `torqueGains` as `GainSet`. The parse loop handles tags 50, 58 and 66. For each, it lazily allocates a `GainSet` when the field is null, calls `input.readMessage` on it, and sets bits 0x10, 0x20 and 0x40 in `bitField0`. `getPositionGains` and `getVelocityGains` lazily allocate a `GainSet` too. Their mutable counterparts call them and set the presence bit. `getMutableTorqueGains` does the allocation inline. The problem is simply that the type no longer matches the schema. Every place that names `GainSet` for these three fields needs to name `SensorGroup` instead.

I'm only swapping the type. The wire tags stay the same, because they are all length-delimited fields (wire type 2) and that doesn't change when the nested message type changes. The bit masks also stay, and so does the lazy-allocation pattern. Each field is still read through `readMessage`, so the nested parsing is handed off to `SensorGroup` itself. One alternative would be to keep `GainSet` and convert it in the accessors. I'm rejecting that, because it would leave the class at odds with its definition and would mean maintaining a pointless translation layer. Since `SensorGroup` is a message type like the others, it should just slot in.

There are a few things I still need to check. Other methods in this class may touch these fields, such as clear, copy, equality, size computation, serialization and JSON handling. If they go through generic `MessageBase` methods, they should compile unchanged, but I should confirm that. `getMutableTorqueGains` has a different shape from the other two mutable getters. I also need to look at whether a plain torque getter exists elsewhere in the class and whether it needs the same retyping. Any caller that currently treats these getters as returning `GainSet` will break at compile time. That's expected, but those callers should be found.

A test should pin down a few behaviours. Encoding a `SensorGroup` into field 6, 7 or 8 and parsing the result should populate the corresponding getter with equal content and set the matching has-bit. A message that is built through the mutable getters should round-trip through serialization unchanged. And when a field is absent, its getter should return an empty `SensorGroup` without marking the field as present.